The security and account screens (login password, withdraw password, login, registration, forgot password and others) look up their layouts, view ids, strings and colours through a hand-kept holder class, `com.ui.AppResources`, with nested groups such as `LayoutRes`, `IdRes`, `StringIds` and `ColorRes`. That differs from how Android code normally refers to resources, and it gives every new or renamed resource a second place that has to be kept in step. These activities should refer to resources through the module's generated `R` class, as ordinary Android code does. Screen behaviour must not change.

Right now `LoginPasswordActivity` imports `com.ui.AppResources`. It inflates its layout through `AppResources.LayoutRes.shopui_activity_security_loginpass`, finds the title bar, both containers, the tip and text views and the three password inputs through `AppResources.IdRes`, and gets the tips text and the change-mode title through `AppResources.StringIds`. The sibling activities do the same, except they import the nested groups directly: `IdRes`, `LayoutRes`, `StringIds`, and in `ForgetPasswordActivity` also `ColorRes`. So these screens all go through a hand-kept middle layer rather than the generated resource class.

I plan to refer to `com.ui.R` directly. In this file that means `R.layout.shopui_activity_security_loginpass`, `R.id.*` for each `findViewById`, and `R.string.*` for both `getString` and `titleBar.setTitle`. Each resource keeps its current name under the matching `R` group (layout, id, string, and color where used). That way the layout XML and string resources need no edits. Nothing else in the activity changes. `isChangeMode` is still flipped and the containers are still toggled the same way. The tips are still built through `Html.fromHtml`. I'm not writing a shim that forwards `AppResources` to `R`, because that would keep the extra layer this work is meant to remove.

The same mechanical substitution applies to `WithdrawActivity`, `LoginActivity`, `RegistActivity`, `ForgetPasswordActivity`, and any other screen still importing `AppResources`. In the files that imported several nested groups, the rewrite puts one `import com.ui.R;` where each group import stood, so the line repeats. Java allows a repeated single-type import, so it compiles, but I should collapse it to one line. One point needs care in `RegistActivity`, which compares `v.getId() == R.id.text_protocol` in a branch. In a library module, `R` fields may not be compile-time constants, so that kind of check is fine in an `if` but would break inside a `switch`. I need to check the other converted screens for `switch` on ids. I also need to confirm that `com.ui.R` is really the package that generates these resources. Whether `AppResources` can be deleted depends on whether other code still refers to it, which I still need to check.

For verification, the project must compile with no `AppResources` references left in the converted activities. Each screen should then inflate without a null `findViewById` result. A useful instrumentation check for this screen is that, after `onCreate`, the change container is visible, the bound container is gone, and the title matches `user_security_bind_pass_unbind_title`. On the registration screen, tapping the protocol text should still open the protocol page.